The HTTP task base class misbehaves in several ways. Work started from a background thread that has its own looper runs on that thread instead of the main thread. Each request leaves its client's connections open. A redirect whose URL has no query string crashes the parsing. A form body with two brace blocks, such as "a=1&b={c=2&d=3}&e={f=4}", is flattened wrongly because both blocks are read as one. Posted parameters should come out as b[c], b[d] and e[f]; redirects without a query should parse cleanly; connections should be released after every request.

In executeOnUIThread the guard is Looper.myLooper() == null together with "not the main looper". The second half adds nothing, because a null looper is never the main one. So the task is posted to the main looper only when the calling thread has no looper at all. A HandlerThread or any other background thread with a looper skips the post and starts the task where it is. I want the rule to be simply "not on the main looper → post to it", which matches the method's name. On the main thread it still starts right away.

The request method builds a client and ends with a catch that nulls result. Nothing releases the client afterwards, so each call leaves its connection manager alive. Calling client.getConnectionManager().shutdown() in a finally covers both the success path and the failure path. I should check that nothing reads the response entity after that method returns.

In the redirect handling, uri.getQuery().split("&") throws when the parsed header value has no query. An empty key/value array gives an empty JSON object instead. In spritForQueryString the value alternative \{.+\} is greedy, so with two blocks it runs from the first "{" to the last "}". I could make it lazy, but then a nested block would close early. Instead I'll match a brace block whose body is any mix of non-brace characters and inner blocks, which gives one level of nesting. Deeper nesting still isn't handled, and the doc comment should say so.

The request test should post "a=1&b={c=2&d=3}&e={f=4}" and expect the encoded body with b[c], b[d] and e[f]. It would also be worth covering a redirect whose target has no query.